The mobile authentication session handler no longer lines up with the collaborators it depends on. The fingerprint authenticator, authenticator service, navigation holder, API client factory and key-material model have all been reworked, and the handler still calls their old methods and uses the old status type, so it no longer builds against them. I want the handler to use the current APIs while behaving exactly as before. Fingerprint sessions must still clear out stale state, check registration, sign on success, retry on a wrong finger, report a user cancel, and clean up after errors.

Right now the handler talks to its collaborators through names that no longer match them. At the start of the fingerprint flow it calls `navigationHolder.clear()` and `apiClientFactory.setCurrentRequest(transactionDetails)`. `checkAuthenticatorRegistered` calls `authenticatorService.isRegistered` and adapts the result with a method named `i`, and it is unclear what that name does. In the biometric failure path it calls `fingerprintAuthenticator.deregisterAll()`, and `deregisterAfterError` calls `deregister(transientData)`. `handleAuthResult` branches on a `FingerprintStatus` value and reads the key through `keyMaterial.getKey()`.

Those collaborators have been reshaped alongside this file, so the handler simply needs to follow them. The status enum on `KeyMaterial` is now `KeyMaterialStatus`, and its payload accessor is `getBytes()`. The fingerprint authenticator exposes `authenticate()` and `authenticateWith(profile)`: the first resets the key store and runs the per-profile step for each stored profile, swallowing each error. The sibling changes swap the unclear single-letter calls for plain RxJava ones, such as `onErrorComplete` and `subscribe`. That is why I use `flatMapCompletable(ErrorResultMapper.INSTANCE)` on the result of `isEnabled` instead of keeping the unclear adapter. The mapper still turns the lookup result into a Completable, so the registration check keeps its meaning as long as `isEnabled` returns the same kind of value. That still needs a look.

I don't want to add wrappers or compatibility shims that keep the old names alive. Other call sites, such as the biometric action and the custom authentication manager, are moving to the same names at the same time. A second vocabulary would only drift. The method names in this handler stay as they are, including `deregisterAfterError` and `handleBiometricFailure`, so the public static `onBiometricCheckError` entry point is unaffected. The branch order in `handleAuthResult` stays the same: OK signs with the biometric key, WRONG_FINGERPRINT asks for another attempt, and CANCELED finishes the state and reports error 9006 with the denial message. I still need to confirm that the `KeyMaterialStatus` constants cover the same cases as before, so that the trailing branch still catches everything else.

There are some edge cases around the error paths. The cleanup call keeps `onErrorComplete()` in both places, so a failing cleanup never hides the original error. `handleBiometricFailure` still re-emits the incoming error, and `ErrorNotifier` still receives the original throwable as the cause. I should also verify that calling `authenticate()` and `authenticateWith(transientData)` in those cleanup slots does the same job as the old deregistration. If it doesn't, that needs its own follow-up rather than being assumed. Other implementers and callers of the renamed service and holder methods probably need the same update.

Tests should pin down the following. An OK key material signs with bytes taken from `getBytes()`. WRONG_FINGERPRINT calls `onNextAttempt` without finishing. CANCELED finishes the state and delivers 9006. A biometric check failure still surfaces the original error even when cleanup fails. Starting the flow invokes the holder reset and client creation with the transaction details before any prompt appears.